In the job-search fragment, the method that builds the "/"-separated filter summary keeps a flag called isNullData and returns it. That name says the opposite of what the flag means. It becomes true whenever any filter is set: region, industry, salary range, experience, education, release time, job nature, major, weekend off, lodging, or recruitment type. Callers and readers can easily misread the return value as "no filters". Rename it so the name matches its meaning. Behaviour, the summary text and the return value must stay exactly as they are.

This method builds a StringBuffer summary from the current filter state. Each active filter adds a segment ending in "/". Most filters are tested on their code (strSelectedRegionId, strHYLB, strExperience and the like) but appended by their display name. strMajor and zplxmc are both tested and appended directly. The two checkbox-style options, strTwoDayWeeks and strNeedPay, count as set when they equal "1". Every branch sets the local boolean isNullData to true, and the method returns that boolean at the end. So the value really means "at least one filter is active". The name suggests "the data is null/empty", which inverts the meaning for anyone who reads a call site or the method body.

The fix is a pure rename of the local to anyFilterSet. It covers the declaration with its false default, every assignment in the filter branches, and the final return. I am not inverting the flag to fit the old name. Inverting would force a change at every caller that branches on the result, and those callers still need a look. A rename that keeps the semantics leaves them untouched. The variable is local, so nothing outside this method refers to it and no other file needs to change.

The edge cases stay as they are, and I must not alter them in passing. The salary range 1000–999999 still counts as no salary filter. A range with both ends empty also adds nothing. Any other combination, including one where only one end is empty, sets the flag and appends "begin-end/". The rest of the method, which uses facets_content and sets up the click listener, is not part of the rename.

A test should check the result with no filters set: it returns false and the summary is empty. It should check that each filter alone returns true and appends its display text with a trailing "/". It should also check the salary cases: exactly "1000" and "999999" returns false, and something like "3000" and "8000" returns true and appends "3000-8000/". Those results should match the current behaviour exactly.